The record-events generation manager, its interface and the record-data parser have grown small readability problems. A private helper is misnamed "built…" where "build…" is meant. Several methods create single-use local variables only to pass them on or return them. The javadoc on the interface's generateTablesAndObjects describes parameters (saved objects, template UUID) that no longer match the method's purpose. Please tidy this up so the code reads cleanly and the documentation is accurate. Behaviour must stay exactly as it is: same results, same metadata updates, same map contents.

The manager builds source-field metadata in two helpers. getSourceFieldMetadataFromDto loops over a CodelessDataModelingDto's columns, and getSourceFieldMetadataFromRecordTypeDefinition loops over the base record type's read-only source fields. In both, each SourceFieldMetadata goes into a named local that is added once and never reused. The final RecordTypeSourceFieldMetadata is also assigned to a local only to be returned on the next line. The map-building method and the sequence-metadata block before it follow the same pattern: portableValue is only there to be passed into metadataUpdateTemplateProxy.updateMetadata. None of these names adds meaning beyond the constructor or factory call, so I plan to inline them.

The private method builtObjectTemplateGenerationResult looks like a typo for "build". It builds a FluentImmutableDictionary from a DesignObjectTemplateResult, serialising the whole result on success and turning each error into a JSON string on failure. I will rename it to buildObjectTemplateGenerationResult. It is private, so its only caller is probably the one in this class that then puts DOCUMENT_ID_KEY into the returned dictionary. I still want a quick search for any other reference before relying on that.

I could write the helpers as streams instead. That would change their shape more than this cleanup needs and makes the diff harder to check by eye, so I will keep the for-loops and only drop the temporaries. I am also not touching the StringUtils.isNotBlank guard, the "@" split that takes the base record's source name, or the GSON serialisation.

The main risk is changing order. In the map-building method, the DTO entries go in first and the base record type entry goes in last. The existing comment relies on that: the base entry replaces any DTO entry with the same UUID. Inlining the helper call into sourceFieldMetadataMap.put keeps that order, because the put for baseRecordTypeUuid still comes after the loop, and the comment stays next to it. Inlining also moves when GenericMetadataValue.of and the metadata helpers run. They now run as call arguments, after the earlier arguments are evaluated, instead of before the call. That only matters if getObjectType or getRecipeObjectId have side effects, which is unlikely for getters, but I will glance at them. The same applies to the row.get and row.getValue calls in ParseRecordData: the field and display-name getters now run before the lookup, which should make no difference.

Other files need the same treatment. ParseRecordData has the same pattern of single-use locals (object, objectValue) around addToNameToObjectMap and convertValueToObject, so I will inline those for consistency. The DatabaseBackedGenerationManager interface has a javadoc that names savedObjects and templateUuid. Its parameter list should read metadata, appUuid, recipeId, templateVersionId, baseRecordTypeName and baseRecordTypeUuid, with the docs describing the template recipe metadata and the target application UUID. Implementations probably already use names like these, but I should check each one so the documented names match what the code passes.

No new behaviour means no new tests are strictly needed, but existing tests should pass unchanged. If coverage is thin, I would pin down a few things. When a DTO shares the base record type's UUID, the base record's metadata must win in the returned map. A blank sequence UUID must skip updateMetadata entirely, and a non-blank one must pass the "sequenceName" key with the matching value. DOCUMENT_ID_KEY must appear in the result dictionary on both success and failure, holding null when no document ID came back.